The wallpaper leaks resources. Each asset stream it opens, the base image at engine start and each decoded frame, is left open on the asset manager. The engine also stays registered for preference changes after it is destroyed. Over a long run, or after many preview sessions, this piles up and can exhaust file handles. Every stream should be closed once it has been read, and a destroyed engine should stop hearing about preference changes.

Right now the engine decodes the base bitmap straight from getAssets().open(mBaseBitmapName) and never keeps the stream, so nothing can close it. The frame path is the same: it decodes frameBuffer into mFrameDiffBitmap and leaves the buffer open. That happens for every new frame, so a wallpaper that keeps animating leaks one asset stream per decoded frame. Separately, onDestroy removes the mDrawCube callback but does not unregister the engine as a shared-preference listener. A destroyed engine probably stays reachable and keeps getting callbacks. I will hold the base stream in a local, wrapped in braces under the null check, and close it after decoding. I will close frameBuffer after decodeStream returns. In onDestroy I will fetch the same SHARED_PREFS_NAME preferences and unregister this engine. If a decode throws, the stream still leaks. try-with-resources would cover that path, and I should weigh it.

For the test, the asset manager counts open streams in its mNumRefs field, which can be read by reflection. I will take that count right after setupService. After the animation has run through the base image and every frame, the count should be back to that starting value. The test helper that decodes assets must close its own streams too, or it will skew the count.